The installation appointment repository cannot be read or maintained against the libraries the app actually depends on. It reaches the HTTP status code, response body, error body, IO dispatcher and JSON builder through short members with unclear names. It also builds each appointment period with field names that no longer match the entity. The repository should be expressed in terms of the real coroutine, Retrofit/OkHttp and Gson APIs, and periods should use their current day and time-period fields. Every status code, data value, message and error returned to callers must stay exactly as it is today.

Right now every method in InstallationAppointmentRepositoryImpl runs inside withContext(q0_2.b). It reads the status code as response.a.d, hands response.c to parseApiResponse as the error body, and parses response.b as the data. The JSON helper builds a j_2, calls b with a StringTypeAdapterFactory, assigns a date pattern to h and true to g, and finishes with a().b(type, json). parseApiResponse accepts an f0_2 and calls f() on it. None of these names say what they are, and they do not line up with the Gson, OkHttp and coroutines APIs the surrounding code uses. The interceptor, for example, is moving to GsonBuilder with setDateFormat and serializeNulls. So the goal is to express the same logic through those public APIs without changing what callers observe.

The mapping follows from how each member is used. q0_2.b is the background dispatcher for network calls, which is Dispatchers.IO. response.a.d is the status code of the raw response, so it becomes raw().code. response.b feeds parseData, whose parameter is ApiResponse?, so it is body(). response.c goes into the error-body parameter, so it is errorBody(), typed as ResponseBody?, and f() on it is string(). On the builder, assigning the pattern to h is setDateFormat with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, g = true is serializeNulls(), a() is create(), and b(type, json) is fromJson. Gson takes the JSON first and the class second, so the argument order has to flip. If I miss that, the call fails to compile rather than silently misbehaving.

The appointment payload also needs attention. The periods are built as AppointmentPeriod(key = ..., timeList = ...), but the entity's parameters are probably day and timePeriods now, so the named arguments must follow. The mapping itself stays the same: one period per pair, input order kept, empty input giving an empty list. I'll reword the comment to speak of days and time periods. Before relying on this, I still need to look at AppointmentPeriod and at what the server expects in the payload.

I could route these four methods through a shared wrapping helper, since SignUpRepositoryImpl wraps each call that way. But this file keeps its own per-method structure, its own fromJson, and a parseApiResponse that catches around string(), and I want this step to be a pure renaming with no behavioural risk. Folding the methods into a shared helper can come later, once I have checked that it treats every edge case identically.

The behaviour I must keep is as follows. Data is produced only for codes 200 through 204, and any other code, even another 2xx, yields null data. A body that does not parse gives null data alongside a success code. parseApiResponse runs on success as well. When errorBody() is null or its JSON does not parse, the result carries ApiErrorResponse(code.toString()), so the error is never null and the message comes from it or is empty. string() reads the error stream once, and it is called only inside the try, so a failing read still falls back to the code-based error. body() is null for error responses, and parseData already accepts a nullable argument.

Tests should use stubbed Retrofit responses. A 200 with a valid data payload should parse. A 205 should give null data but report 205 as its status. An error body with a JSON message should surface that message, and a missing or malformed error body should produce an error whose text is the status code. A malformed success body should give null data. A date in the declared pattern should deserialize. For updateInstallation, the payload's periods should carry each pair's first value as day and second as timePeriods, in the order given.